The `resultOK` callbacks in the list and route screens name their parsed response parameter `str`. That name suggests a raw string, not a typed bean like `DiscoverList2Bean`, which misleads readers. Rename it consistently across these callbacks so the handlers read clearly. Behaviour must not change.

In `MyFound2Activity` the `resultOK` override of the `ResultCallback<DiscoverList2Bean>` takes its argument as `str`. The body appends `str.data.entities` to the adapter. It then compares `str.data.count / 10` against `pageNumber - 1` to decide between `loadMoreEnd` and `loadMoreComplete`. The same naming shows up in `PayMingXiActivity`, `LiShiGongDanActivity`, `MyRoute2Activity` and `ChuanJianLuXianActivity`, for beans, count responses and plain `ResponseData` alike. I'll rename the parameter to `result` everywhere, including where it is passed on through `super.resultOK(...)`.

This is a pure rename. Kotlin overrides may change parameter names, though the compiler may warn if they differ from the base. It's worth checking what `ResultCallback` itself calls the parameter. I won't touch the paging logic, including the integer-division end checks and the `mode === 0` identity comparison. Other callbacks probably still use `str` and need a search. No new test is needed. Existing paging and refresh behaviour should come out identical.